The generated-style binding classes, such as the address bottom sheet binding, are tied to a small in-project interface and lookup helper with unclear names (`g8.a_2` and `g8.b_2.a`). Code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. The binding classes should build on the standard AndroidX view binding library. Binding behaviour must stay exactly as it is: every required child is still looked up in the same order, and the bind still fails on the first one that is missing.

Today `AddressBottomSheetBinding` implements `a_2` and resolves each child in its bind path through `b_2.a(rootView, id)`. The lookups run in constructor-argument order: country spinner, zipcode edit, container and label, loading bar, show button, chevron, title, warning message, zipcode clear, entry button, app bar, the list under `android.R.id.list`, `space_between` and `vertical_guide`. Every result except the loading bar, which stays a plain View, is cast to its declared type, and every result is null-checked. The first null does `break missingId`, so no half-built binding ever comes back. The comments also record some behaviour that has to survive. A view with the right id but the wrong type fails with a ClassCastException instead of the missing-view error. Space and Guideline are still required. The loading bar is bound through `ProgressBarBinding` only after its null check.

The problem is the dependency itself. `a_2` and `b_2` are opaque names in the `g8` package, so these bindings don't satisfy the library's view binding interface. Anything written against that interface, whether helpers, delegates or lifecycle utilities, can't accept them. `CategoryHeaderBinding`, `ShippingCostSheetBinding` and `ReviewMediaBinding` have the same issue, so this is a sweep across the binding classes and not a one-file fix.

I could rename the `g8` types to something readable, or wrap them in an adapter that implements the library interface. Both options keep a private copy of something the library already provides. The direct route is cleaner: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. The casts, the order of lookups and the `missingId` control flow all stay the same. Only the called method and the implemented interface change.

The swap only preserves behaviour if `b_2.a` really matches `findChildViewById`. That means it searches the root's descendants by id and returns null when nothing matches; I still need to confirm this. I also need to check that `a_2` declares the same root accessor the library interface requires, and that the existing `getRoot` in each class returns the right root type. The files already differ in style. Some import the two classes, while `ShippingCostSheetBinding` and `ReviewMediaBinding` use fully qualified names. I'll follow whichever style each file already uses so the edits stay small. `ProgressBarBinding` probably needs the same migration, and so do the other binding classes not yet covered. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `g8.a_2` or `g8.b_2`, those types may be removable, but only after I search for other users.

A few edge cases need care. `android.R.id.list` is a framework id shared with other sheets, and `findChildViewById` has to resolve it the same way the old helper did. The shipping sheet's title comes from a third-party R class, so that lookup also depends on identical id semantics. The ClassCastException path for a mistyped `ButtonFilledSecondary` shouldn't change, because the casts are untouched.

Tests should pin down several things:
- Inflating the address sheet layout and binding it yields non-null fields for all fifteen children.
- Removing any one required view, including the Space or Guideline, makes bind fail, and the failure names that id.
- A wrongly typed view under the entry button id still raises ClassCastException.
- The binding is assignable to the library's view binding interface, and its root accessor returns the inflated LinearLayout.

The same checks on the category header, shipping and review media bindings would cover the rest of the sweep.